The publisher grid adapter still depends on a project-local view-lookup helper that the other binding classes are moving away from. It also reads publisher data through old getter-style accessors and registers a Coil image listener named after an unrelated hotspot adapter. I want the adapter to use the standard AndroidX view-binding lookup like its sibling bindings, read the publisher entity's Kotlin properties, and use a listener named for publishers. Tiles must look and behave exactly as before: the title, the edition count, the "N Edisi" caption and the cover image loading.

Today the adapter's bind path sets `titleText` from `item.getName()` and `countText` from `item.getCountEdition()`. It loads `item.getThumbUrl()` through Coil with `HotspotAdapter(holder, item)` as the request listener, and it builds the caption as "${item.getCountEdition()} Edisi". The view-holder factory looks up `card_view`, `image_view` and `name_library` with `app.support.ViewLookup.findChildViewById(id, view)`. It advances `missingId` before each lookup so that the thrown exception names the first missing view. The sibling bindings (`LibraryDeleteSheetBinding`, `LibraryDownloadBinding`, `LibraryLastReadFragment`) are switching to `androidx.viewbinding.ViewBindings`, so this adapter should follow and the old helper can eventually go.

I import `ViewBindings` aliased as `ViewLookup`, which keeps the call sites readable. The AndroidX method takes the root view first and the id second, and it is generic in the returned view type. From Kotlin I therefore call `findChildViewById<View>(view, id)` and keep the existing nullable casts to `MaterialCardView?`, `ImageView?` and `TextView?`. Getting the argument order wrong would not compile, because an `Int` and a `View` can't swap. The `missingId` sequencing and the `ConstraintLayout` root cast stay as they are, and `PublisherGridBinding` keeps its four-argument constructor.

The switch to `name`, `countEdition` and `thumbUrl` assumes the `Publisher` entity now exposes Kotlin properties. That probably needs a check against the entity, along with whether `isYearBook()` is still a function. The listener becomes `PublisherLoadListener(holder, item)`, which must exist with the same constructor shape and behavior that `HotspotAdapter` provided there. I should confirm what that behavior was before moving it.

A test should inflate the publisher tile and check that the binding resolves all three views. It should also check that a layout missing `name_library` throws naming that id. For binding, a count of 12 should still render "12 Edisi".